Each home-pager page's WeatherScreen only receives its location's stored forecast. Its cards, including the overview card and the radar map, also need that page's stored location (coordinates, time zone) and the AQI stations near it. Without them, these cards cannot be shown per page.

Today HomePagerViewModel gives WeatherScreen one per-page stream, weatherForecastStream(locationId), which comes straight from weatherRepository. The screen needs more for its new cards. The radar and overview cards need the location's coordinates and time zone, which live in Location2. The overview card also needs the nearby AQI stations as LorvoTec entries. The view model already holds locationRepository and aqiRepository, so I can follow the forecast pattern. locationStream returns locationRepository.getLocationStream(locationId), and aqiNearestStream returns aqiRepository.getAqiNearestLocationStream(locationId). Each is a plain Flow keyed by id.

I keep these as cold flows and don't cache them in shared state. The screen remembers them per locationId and collects them with lifecycle awareness, starting from null and an empty list. That way each pager page gets its own data, though the activity-scoped view models are shared across pages. Before the first emission the screen must handle a missing location and an empty station list. I'd test that each stream emits the stored data for the id it was given, not another page's.